The chat danmaku holder is hard to read and risky to change. It works with the danmaku model through a type and fields whose names are unclear: `c`, `n`, `o`, `z`, `l`, `g`, `j`, `p`, `q` and a `G(...)` call. Only nearby comments hint at what each one means. I want the holder, its cache-stuffer adapter, its listener and its custom style to use the library's properly named danmaku model and properties. Text, padding, priority, live flag, time, text size, colours and paint size should all read as what they are. On-screen behaviour must not change.

The holder builds chat danmaku in a fixed way. It takes an item from the factory for the scroll direction and sets its text to the spannable string. It sets padding to 2.5 dp, priority to 1 and the live flag to true. It schedules the item 1200 after the view's current time, then sets a 14 sp text size, white text and a black shadow, and hands the item to the view. The cache-stuffer adapter swaps Spanned text for an empty SpannableStringBuilder and asks the view to invalidate it. `DanmakuStyle` forces padding to 10 dp before delegating to its parent. It draws a translucent rounded background sized from the paint width and height. All of this goes through the `dc` type and single-letter fields, so a reader has to trust the comments to know that `n` is padding or `q` is the paint height.

The cause is simple. The model type the holder depends on exposes no meaningful names. The fix is to move to the library's `BaseDanmaku` in `master.flame.danmaku.danmaku.model` and use its named members. Those are `text`, `padding`, `priority`, `isLive`, `setTime`, `textSize`, `textColor`, `textShadowColor`, `paintWidth` and `paintHeight`. I considered keeping `dc` and leaning on comments or a Kotlin typealias. That would leave the field names opaque, which is the actual complaint.

These methods are overrides, so the parameter types must match what the parents declare. That covers `a` and `b` on the `b.a` stuffer proxy, `w` on the view's callback, and `e`, `i` and `j` on `af3`. The parent classes therefore need to declare `BaseDanmaku` as well. The factory method returning the item in `addDanmaku` and the view's `e` and `a` methods also have to accept or return it. Those live in other files and must change together, or this file won't compile. Other users of `dc` across the project probably need the same treatment; I should search for them.

The main risk is a wrong mapping that still compiles. If `g` and `j` were swapped, text and shadow colours would flip silently. If `p` and `q` were confused, the background rect would come out wrong. I'll check each field against the model's declaration rather than the comments. Time stays a method call, `setTime`, not a raw field write, because the setter may do more than store a value. The `i` override keeps its nullable parameters and the `!!` on both `danmaku` and `canvas`. The empty `j` override stays empty, so the parent's line drawing is still skipped. The padding in `DanmakuStyle.e` still replaces whatever was set earlier, including the 2.5 dp from `addDanmaku`. I'm only renaming here, so that ordering doesn't change.

I'll update the two comments that named `n`, `p` and `q` so they describe padding, paintWidth and paintHeight. Otherwise they would refer to names that no longer exist. The imports change from `unnamed.dc` to the `BaseDanmaku` import.

A test should pin down behaviour, not names. After `addDanmaku` runs, the item handed to the view should have the spannable text, priority 1, the live flag true, 14 sp text size, white text, black shadow, and time equal to current time plus 1200. After `DanmakuStyle.e`, padding should be 10 dp whatever value it had before. `DanmakuStyle.i` should draw a rect from `left` to `left + paintWidth`, inset 6 dp top and bottom within `paintHeight`, with 14 dp corners. The stuffer adapter should replace Spanned text with an empty builder only when its drawable is set.